The create-meeting-room request callback is harder to read than it needs to be. It stores its request parameters in a raw HashMap. Its failure handler also maps the error code to a made-up number and then switches on that number to choose the dialog. I'd like it typed properly and the error handling made direct. Users should keep seeing exactly the same messages for every code.

In CreateMeetRoomsRequestCallback the params field and the constructor both use a raw HashMap, which loses type checking. onFailure runs two switches. The first turns the exact strings "404", "403" and "401" into 0, 1 and 2, and anything else into -1. The second picks the showNormalDialog message from that integer. The integer step adds nothing and needs a comment just to explain what 0, 1 and 2 mean. I'll switch on errorCode directly, with a case for each string calling the matching dialog, and leave the default branch alone. That removes the status variable and its comment.

The behaviour has to stay the same. Matching stays on exact strings, so other 4xx or 5xx codes still reach the default branch. A null errorCode would throw in the string switch, and the old first switch threw the same way, so nothing changes there. For the field and constructor I'll use HashMap<String, String>. Callers that build these params probably already pass string maps, but that still needs a look. I'm doing the same cleanup in sibling callbacks like UpdateRoomCallback and in the login failure handler. A test should give each of "404", "403", "401" and some other code and check that the right dialog text shows.